Several screens that open the media picker check its success result with the hard-coded number 19901026. In this file it sits in a misleadingly named local, RESULT_OK. Each screen should take the picker's own success code from the library, so that the screens cannot drift out of step.

In onPickResult, I declare a local int called RESULT_OK set to 19901026 and compare the result code against it. That name is misleading. It shadows the idea of Activity.RESULT_OK, while the picker actually reports success with its own custom code. The same literal is repeated across many other activities and fragments that launch PickerActivity, some inline and some with comments explaining that RESULT_OK is deliberately ignored. The mediapicker library already exposes this value as PickerConfig.RESULT_CODE. I'll compare against that constant and import PickerConfig, rather than introduce a shared app-level constant that duplicates the library's.

The behaviour should stay the same, provided PickerConfig.RESULT_CODE really equals 19901026. That is worth confirming before the swap. The rest of the method stays as it is: it reads "select_result" and ignores a null list. Every other caller needs the same swap so that no stray literal remains. A test should assert that a result carrying the picker's code is handled, and that other codes, including a cancel, are ignored.